Sharing to Sina Weibo and Tencent Weibo from the share buttons does not actually sign the user in. Both buttons currently store a fixed placeholder token and go straight to the share screen. As a result, the user's own account is never used, and posts cannot reach the real service. Tapping the Sina or Tencent button should make the user log in to that service first, and the share screen should open with that real login. If the user cancels the Sina login, nothing should happen. The NetEase button should keep working as it does today.

Right now `microBlogListener` in `BaseActivity` handles `R.id.SinaBtn` by saving an `Oauth2AccessToken` built from the literal "sina-standin" with "86400" as its lifetime. It then starts `WeiboSinaActivity` at once. For `R.id.TenceBtn` it builds an `OAuthV2`, sets the access token to "tencent-standin", and passes it as the "oauth" extra to `WeiBoQQ`. The comments say it plainly: the login services were never wired in. So neither share screen has a real credential. The fix is to run each service's real authorization before opening its share screen.

For Sina I plan to call `Weibo.getInstance().authorize` with a `WeiboAuthListener`. Authorization finishes asynchronously, so I can't keep filling and starting the shared `intent` after the switch in the same way. In `onComplete` I'll read "access_token" and "expires_in" from the bundle, save them through `AccessTokenKeeper.keepAccessToken`, build a new Intent for `WeiboSinaActivity`, add the extras, and start it. Since the callback uses `content`, that local has to become `final`. `onCancel` does nothing, so cancelling just leaves the user where they are. I'll need to check whether `WeiboAuthListener` declares further callbacks, such as error or exception handlers, that must also be implemented. I also need to check that `Weibo` is set up with the app key and redirect URL somewhere before `getInstance()` is called. Both points belong to other files.

For Tencent I'll replace the placeholder token with `OAuthV2Client.authorize(oauth)`. The existing flow stays: set the class, add the extras, pass "oauth", start the activity. One thing to verify: if that call runs a network or browser step, it may block the UI thread or return before a token exists. If the user hasn't finished logging in, `WeiBoQQ` could receive an `OAuthV2` with no access token. `WeiBoQQ` probably needs to handle that case.

Testing should cover four cases. A completed Sina login saves exactly the returned token and expiry and then opens `WeiboSinaActivity` with the content extras. A cancelled Sina login starts no activity. The Tencent path passes an `OAuthV2` that has been through authorization and is no longer a hard-coded token. NetEase behaves exactly as before.